Screen-settling in the Robolectric tests sometimes returns too early. A background worker can still hand work to the database's thread after the wait has already drained that thread's queue and seen that no worker is running. That late work then changes the screen after the test has taken it as final. Waiting for workers should also cover this late database work, so that settled screens are reliable.

Right now awaitWorkers parks for 1 ms and posts a marker task to the database's executor, reached through getTransactionContext. It waits up to 10 s for that marker to run, then polls busy() every 50 µs until no worker runs or 10 s pass. The gap is ordering. If a worker is running, or starts, while the marker drains, anything it queues on the database's thread lands after the marker. The final poll only waits for the worker itself to finish, so that queued database work can still be pending when we return. I want to repeat the drain-then-wait sequence whenever a worker was running in the last round, either just before the marker or during the poll. Only a round in which busy() is false at both points counts as settled. Each round gets its own 10 s deadline. If the poll runs out, I stop looping so that a stuck worker cannot hang the test forever. A marker that times out does not stop the loop by itself.

settle in StartApp also needs a look. Its 300 ms quiet window is real time, and on a slow machine it may advance the looper's clock by fewer than thirty 10 ms steps, so a frame can still be due. It should require both the real-time window and 30 steps, and reset the step count together with quietSince. A test should pin down the case where a worker queues database work after the marker has run, and check that the settled tree includes the result.